Mover stores a projectile's damage in a field called yPos. Actor's hit methods take parameters named powerLeft and xAnchor, though the doc comment says "Takes the given damage". Readers take these for coordinates, which hides how hits reduce health. Rename them so the names say what the values mean, with no change in behaviour.

Right now Actor.canInteract(int powerLeft) returns false if frameCount is at or below zero. Otherwise it calls adjustHealth with the negated value and returns true, so a negative value heals. matches(Object xAnchor) passes a Mover's yPos into canInteract and returns true for any other object. Weapon.fire fills yPos from weaponStats[weaponType][0], so it is clearly the shot's damage. The Mover constructor also has a separate int parameter called yPos that sets reversed, which makes it easy to mix the two up. I'll rename the field to damage, and the Actor parameters to damage and other, which matches what Npc already calls its parameter.

This is a pure rename. The field is public, so every reader has to change together: Npc.matches, AiSprite, SpriteAction's collision loop, and Weapon.fire where the value is assigned. I'll also rename the Mover constructor parameters and Weapon.ownerHeight to projectileId, and search the rest of the project for any other yPos on a Mover. A test should check that a hit lowers health by the weapon's damage, that a sprite with frameCount at or below zero is refused, and that any non-Mover still matches.